The circle greeting settings screen needs to work end to end again. An owner should be able to pick one cover photo from the gallery, have it uploaded and shown, fill in the text, image and voice greeting rows, and save them for that circle. Today the screen's helpers (media picker, status bar styling, uploader and image-loader access, the list type token) do not line up with what the project provides. The voice row is gated on the wrong check, and the screen stays subscribed to the event bus after it closes. Saved greetings must be tagged with the circle's id.

Right now the activity opens the gallery through a `MediaSelector` builder with a style from `StyleProvider` and an engine from `ImageEngineProvider`. The result comes back through `MediaResultCallback`, and the path is read with `i0()`, a method whose meaning is unclear. The status bar is set through `StatusBarUtils.setLightMode` with the app context. The uploader is reached as `CloudUploader.helper.get()` and images load through `ImageLoader.instance`. None of these match the picture library and helpers the rest of the project uses. So I will switch everything to those: `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())` with `setImageEngine(PictureImageEngine.create())`, `setMaxSelectNum(1)` and an `OnResultCallbackListener<LocalMedia>`, and `getRealPath()` for the file.

I am keeping the picker flow the same, not restructuring it. `pickPicture` still allows one item, so `onResult` still only reads `media.get(0)`. The `editIndex` meaning also stays: -2 is the cover slot, which has no bean, and any other index tags that row as `sayType` 2 before the upload begins. After the upload succeeds, -2 loads the URL into `binding.imageView` and other non -1 indexes write the URL into the row's content. The loading code still treats a first entry of `sayType` 2 as the cover. I am only changing how `ImageLoader` is reached (`ImageLoader.Companion.load`), and likewise `CloudUploader.getInstance()` in all four init/upload call sites for images and audio. The status bar call becomes `ThemeHelper.apply(BaseAppLication.getInstance(), false)`. The list type token now comes from the `token` package.

Tapping a voice row currently calls `checkLogin()` before `showAudioRecorder()`. The user is already signed in by the time they are on this screen, and what the recorder actually needs is microphone permission. So the condition becomes `hasRecordPermission()`. I still need to check that this helper exists on the base activity, or add it, and that it requests the permission when it is missing.

The activity registers with `EventBusHelper` in `onCreate` but never unregisters. Every closed instance stays reachable from the bus and can still receive events. I will add an `onDestroy` that unregisters before calling `super.onDestroy()`. Unregistering in `onStop` would drop events while a child screen, such as the picker, is on top, which is why I am not doing it there.

`GreetingBean` is renaming `circleId` to `groupId` to match the field the server stores. Any place that builds greetings for submission with the three-argument constructor has to keep passing the circle's id, and that goes out as `groupId` now. I also need to check that the other screens touched by these helper moves compile against the same helper names.

A Robolectric test should drive the real flow against the fake server. It opens the activity with a `CircleBean` of id 7 and waits for three adapter rows. It submits with no photo and expects the toast "请选择图片". It then writes a small PNG and feeds it to `PictureSelectCallback` as a `LocalMedia` with that `realPath`, and waits until `imagePath` points at the server's files URL. Next it lays out the list, types "欢迎加入" into the second row's text field, submits, and waits for the activity to finish. The server should then hold two greetings for circle "7", with the second one carrying that text and `groupId` "7". Finally, destroying the controller must leave the activity unregistered from the default EventBus.